Events written to local storage are still filled from the event model's old accessor names, which no longer match the rest of the code. Storage should follow the event model's current naming so that every stored column keeps getting the right value.

Right now the insert path fills a ContentValues row from the event's getEventId(), getEventType(), getEventName() and getPriority(), plus the current time. It then encrypts getContent().toString() and refuses blobs over MAX_BLOB_SIZE. Nearby code is moving to a new vocabulary: CacheRecord now uses tag and extras, and HttpUtil's sign helpers are renamed. The event model's accessors are probably being renamed the same way, to app id, channel, status and payload. So this store has to read those instead. I'm keeping the column keys, the name column, the timestamp and the size check as they are, so the table layout stays the same. I could leave the old getters as aliases on the event class, but two names for one field invites drift, so I'd rather move every caller over.

The subtle part is the mapping. Each new getter must feed the same column its old counterpart did. The payload's toString() must also serialize the way content did, or the encrypted blob and its size check change. The code that reads rows back, and any other users of the old getters, still need a look. A test should insert an event, read the row back, check each column holds the matching getter's value, and confirm the blob decrypts to the payload string. It should also check that an oversized payload is still rejected.